When a native template ad fails to render, the catch block reports the failure. It then logs the exception through the generic error logger, so these exceptions are not recorded the way the project records exceptions. This failure path should log the exception consistently with the rest of the codebase, so render failures can be traced.

In NativeTemplateView, the catch block around rendering calls adData.reportFailure and then passes the exception to LogUtils.e, along with a tag and a message built from decoded strings and adData.getAdId(). It then returns false. The failure report and the return value are correct. The only thing I want to change is which logging call receives the throwable. LogUtils.logException is probably the dedicated route for exceptions. It likely forwards them to the same place other exception paths end up, while LogUtils.e treats this as an ordinary error line.

I will keep the same tag, message and throwable, so the only difference is the logging method. I could instead change LogUtils.e to handle throwables specially, but that would affect every caller, and I only want this one site to change. I still need to confirm that logException accepts the same three arguments, and check whether other catch blocks should move as well. A test should force an exception during rendering and check three things: reportFailure is still called, false is returned, and the exception reaches the exception logger.